The poetry details screen opens its copy/share and WeChat-share popups through a project-local builder, `common.PopupBuilder`. Other screens (lantern riddles, notes, the idiom game) open theirs through similar local wrappers with their own names. So there are several popup entry points that do the same job, and each one has to be kept in step with the popup library the app ships. The details screen should open both popups straight through the XPopup library that the rest of the app is moving to, and the dark theme, shadow colour, status/navigation bar handling and auto-dismiss should behave as they do now.

In `DetailsPoetryActivity` there are two places that build a popup. One is in the click handler, where `copySharePopup` is shown and its listener does the copy. The other is further down, where `shareWxPopup` calls `TextShareUtils.shareTextToWeChat`. Both go through `new PopupBuilder.Builder(...)` with the same chain: `setDarkTheme(Boolean.TRUE)`, `setShadowBgColor(Color.parseColor("#80000000"))`, `setHasStatusBar(Boolean.FALSE)`, `setHasNavigationBar(true)` and `setAutoDismiss(true)`. After that comes `setPopup(...)` and `show()`. The sibling screens are changing at the same moment from `PopupFactory` and `PopupDialog` to `com.lxj.xpopup.XPopup.Builder`. I want this screen on the same builder so the details page does not stay the last caller of a one-off wrapper.

The setters map directly onto XPopup's builder: `isDarkTheme`, `shadowBgColor`, `hasStatusBar`, `hasNavigationBar`, `autoDismiss`, and `asCustom` in place of `setPopup`. I keep every argument exactly as it is. That includes the `Boolean` boxing and the `#80000000` colour, so the visible result should not change. I could keep `PopupBuilder` and have it call XPopup internally, but that leaves one more layer to maintain, and the other screens are calling XPopup directly rather than through a wrapper. The import of `common.PopupBuilder` goes and `com.lxj.xpopup.XPopup` comes in.

One thing still needs a look. `asCustom` expects an XPopup popup type. `copySharePopup` and `shareWxPopup` must already extend an XPopup base class, or be changed in the same pass; otherwise the calls will not compile. I also need to check whether anything else still uses `PopupBuilder` before it can be deleted. A manual check should confirm three things on this screen: both popups still open with the dark shadow, they still draw correctly around the status and navigation bars, and they close after an action.